Batch refund validation in BatchRefundRequest misbehaves in two ways. A TotalCount that is not a number escapes as a raw NumberFormatException, not the usual TrxException the caller expects. Also, the batch TotalAmount is compared to the summed item amounts with exact double equality, so a correct batch such as refunds of 0.10 and 0.20 totalling "0.30" is rejected as mismatched. Both should be reported or accepted consistently with the other request checks.

Right now the count cross-check calls Integer.parseInt(allcount) directly and compares it to dic.size(). That runs before the numeric check further down, so a non-numeric TotalCount throws NumberFormatException. The fix I want is to attempt the parse first. If it fails, I throw TrxException with code 1100, "商户提交的交易资料不完整", and "交易总笔数不合法！", so the refusal reads the way the later check would refuse it. I'd rather not move the whole numeric check earlier, because its ordering relative to the other checks matters. A small try/catch up front keeps the rest untouched.

The amount check compares dTotalAmount != this.iSumAmount. Adding 0.1 + 0.2 gives 0.30000000000000004, which never equals the parsed 0.3. I'll compare Math.round(x * 100) for both sides, i.e. whole cents, since these are currency amounts with two decimals. An epsilon comparison is the alternative, but cents is the unit the amounts actually carry. The error message keeps iSumAmount and transAmount as they are. The other BatchRefundRequest and AgentBatchPaymentRequest get the same treatment, so the behaviour stays aligned. The explanatory comments need rewriting to match. The batchRefund test should now use two items of 0.10 and 0.20 with TotalCount "2", TotalAmount "0.30", and iSumAmount = 0.1 + 0.2, and it should pass validation. A non-numeric TotalCount should yield TrxException 1100.